The trigger tree classes in the Progress schema viewer each carry their own copy of the same boilerplate. That boilerplate is the parent, label and connection fields, plus getComposite, getParent and toString. The folder nodes (TRIGGERS, its 4GL/replication folders, JAVA TRIGGERS) duplicate it, and so do the per-table list nodes. Fold the duplication into shared bases so each node only holds what is specific to it. Tree behaviour must stay exactly as it is.

TriggerTypeNode extends AbstractTypeNode and implements IDbModel. It keeps private parent, txt and conn fields and has a getComposite that returns null, getParent returning parent, and toString returning txt. TriggerNodeRoot and TriggerNodeJava carry the identical set. The list nodes TriggerNodeJavaTable and TriggerNodeAssign likewise repeat parent, label and a children list with getChildren. I'll introduce a package-private abstract TriggerFolderNode holding parent, txt and conn with package visibility, so that load() in the subclasses can still read conn and parent. TriggerTypeNode then keeps only catalogSchema, replication and tableMap, and its constructor calls super(parentModel, name, conn). A separate TriggerListNode base covers the list nodes.

I keep two bases, not one, because the folders extend AbstractTypeNode and load from the database, while the list nodes don't. TriggerNodeAssign's add must call super.add so that both the children list and columnMap get updated. TriggerNodeRoot's constructor reads parent after super(), and that still works. A test should check that toString, getParent and getComposite still return the same values for every trigger node, and that load fills the same children.